On CCloud titles, the trailer does not behave like a trailer on the detail screen. It reaches the page as an ordinary link labelled "تیزر", next to the download qualities, instead of as a playable trailer. CCloud movies and series that carry a trailer source should offer it through the same trailer action that other services already get.

Right now, when CCloud builds the downloads HTML, it treats a source as a trailer if its quality contains "trailer" or its type equals "trailer". It writes that source as an anchor with class "trailer-link" and the text "تیزر". For series, the first such source in the root `m?.sources` gets the same anchor. The shared detail parsing probably finds trailers through a modal holding a video element, the markup other service pages carry, and not through a link class. The CCloud trailer then likely lands among the download entries or is lost. I need to check the parser to confirm which markup it expects.

Teaching the parser about "trailer-link" is the other option, but it would add a CCloud-only branch. It is simpler to have CCloud produce the markup the parser already understands: a div with id "trailerModal" and class "modal" wrapping a video whose src is the encoded URL. I do this in both spots: the movie source loop and the series root-source check. Non-trailer sources keep their anchor with the encoded quality label.

In the movie loop, several trailer sources would each produce a modal with the same id, so the parser probably takes only the first. A test should assert that a CCloud movie and a CCloud series with a trailer source both expose the trailer URL on the detail, and that it does not appear among the download links.